NetBindingInflater, like the other binding inflaters, is built on the unclear local types `sa.Function1` and `ta.i_2` instead of the standard Kotlin function types. It should be a normal Kotlin one-argument function from `LayoutInflater` to `ActivityNetBinding`, so Kotlin code expecting a standard function type can take it.

Today the class extends `ta.i_2` and implements `sa.Function1`. What those two types promise is unclear. Code that expects `kotlin.jvm.functions.Function1` cannot accept `INSTANCE`, even though it does exactly that job: it inflates activity_net and binds ad, rv_net and toolbar. I will use `kotlin.jvm.internal.FunctionReferenceImpl` as the base and the real `Function1` as the interface. The object behaves like a reference to a binding's inflate function, so this fits better than `Lambda`. `Lambda` suits the kind-switched callback class, which is moving to the standard `Lambda` and `Function1` types as well.

Several things still need a look. The `super(...)` call in the constructor must match a `FunctionReferenceImpl` constructor (arity, owner, name, signature). The override must be named `invoke`; the sibling inflaters rename `k` to `invoke`, so this one may need the same. All inflaters move together so callers see one type.

A test should check three things: `INSTANCE` can be used as a Kotlin `Function1`, invoking it returns an `ActivityNetBinding`, and a missing required view still throws with that view named.